Screens are split between two activity base classes, BaseActivity and BaseActivity3, and only BaseActivity3 hosts get the top bar and the store tip. Fold everything onto a single BaseActivity so these behave the same on every screen and there is one base class to maintain.

Today NearbyMainFragment shows its bar through showTopBar with a 5000 timeout only when the host is a BaseActivity3. Only in that case does it clear pendingMessage. Under any other host the message is kept. NearbyFragment casts its activity to BaseActivity3 without a check. LimitTimeProductDialog sets shouldShowStoreTip from an instanceof BaseActivity3 test. Screens such as AboutInfoActivity, GoddessActivity, EditProfileActivity and WrongGenderActivity extend BaseActivity3 directly. I am retiring BaseActivity3 rather than adding a bridge, so every check, cast and superclass points at BaseActivity. BaseActivity then has to offer showTopBar, which probably means moving that method over; I still need to confirm this.

The wider check changes behaviour. Any BaseActivity host now shows the bar and clears pendingMessage, and any BaseActivity host now gets the store tip. NearbyMainFragment already imports BaseActivity, so the swapped import becomes a redundant duplicate that I should tidy. A test should show that a fragment under a plain BaseActivity host displays the bar and clears pendingMessage, and that under an unrelated activity the message is kept.